The camera settings fragments (the per-camera settings page, the firmware upgrade page, the gimbal settings page) now call a set of settings operations on the camera session manager that it does not offer. These are firmware header/block/checksum transfer, the settings request each page sends when it opens, a camera feature toggle, main-stream resolution level, and the record setting. The pages need these operations to exist on the session manager so they build and behave consistently.

The settings file is a set of thin extension functions on CameraSessionManager. Each one either forwards to an underlying manager call, such as onLockChanged for setCameraOptionT, or logs through notSent when the link has no message for it, as setCarPlateRecognition does. The fragments now call sendUpgradeHeader, sendUpgradeData and sendChecksum from the firmware upgrader, and setCameraOptionA from the gimbal page's refreshUi. None of these exist yet. I'll add them in the same style. The three upgrade calls map onto onStreamDataReceived, onFrameReceived and onFrameMetaChanged, passing the ThermalCallback through for the header and the checksum so the upgrader's latch and status still work. setCameraOptionA(i) forwards to requestCameraConfig(i), the open-page settings request; the header and checksum calls need the ThermalCallback import.

setCameraFeatureEnabled and setRecordSetting have no counterpart on the link that I'm sure of, so they go through notSent rather than a guessed command. setResolution(i, level) forwards to the three-argument setResolution with stream 0, the main stream. I should still check that this resolves to the member overload and not back to itself. A test should check that the upgrade path hands offsets, sizes and checksums through unchanged, that each callback is the one the caller passed, and that the notSent calls do not throw.